The oil station detail screen no longer builds against the current scroll view listener and user info holder. The scroll callback that fades the toolbar as the page scrolls and the card fields read by the "add oil" button have different names there now. The screen should build again and keep its behaviour: the toolbar reacts to scrolling, and the button still sends users to card scanning, a no-card hint, or their card's detail page.

Today this activity registers an anonymous CusScrollView.ScrollListener that overrides onScrollChanged and uses layout_station_info.getTop() to decide how the image and toolbar look. The add-oil handler reads UserInfo.oilCardCount, canApplyCard, oilCardInfoId and oilCardType. The listener's callback is probably now onScrollChanged2, and the UserInfo members are probably mode, enabled, lastValue and version. Because of the @Override annotation, the old method name stops compiling, and so do the old field references. I will point this class at those members and change nothing in its logic. I am not adding compatibility aliases in UserInfo or a default method on the listener. Other callers probably already use the new names, and keeping two names for the same state invites drift. I should still search the project for remaining uses of the old names.

The branches must read exactly as before. If mode is at or below zero and enabled is true, the user goes to ScanLauncher.scanCard. If mode is at or below zero and enabled is false, the hint_home_nocard toast shows. Otherwise, after the unpaid-order check, OilCardDetailActivity opens only when the result is false and lastValue is non-empty. It receives lastValue as "oil_card_info_id" and version as "oil_card_type". A test should cover each of those three paths, including the intent extras. It should also check that scrolling to the top still triggers the transparent toolbar with white content, which shows the renamed callback is actually being called.